The test Javadoc comments begin with requirement codes such as "R8:", "R1:" and "W3:". They mean nothing to a reader of the test and go stale whenever the requirements are renumbered. The comments should state only what each test checks.

In RealFastMatcherTest, the Javadoc on matchesWidarConfigurations and on suppliesWhiteListFromCatalog both start with "R8:". WidarConfigurationTest has the same pattern with "R1:", "R2:" and "W3:". These codes point to some outside list of requirements that the test code never refers to. They add nothing to the sentence after them, and they are easy to get out of step with that list. The sentence that follows each code already describes the behaviour being tested, so I only need to drop the code and capitalise the first word of what remains.

I considered rewording the comments or adding a requirement-to-test mapping somewhere else. That would make this a larger change than it needs to be. No test logic changes, so there is nothing new for a test to pin down; the existing tests should still compile and pass. The same prefixes are probably also present in other test files, and they should get the same cleanup so the style is consistent.